The bitmap-serialisation path in SpannedBundleConverter calls an unclear Guava import, `u2d1_2.ᐧ`, to assert that PNG compression succeeded. Nobody can tell at a glance what that call checks. The code should use Guava's readable, public API so the intent of the assertion is obvious to maintainers. Behaviour must not change.

Today, when the bitmap is non-null, the converter compresses it to PNG into a ByteArrayOutputStream. It passes the boolean result of `bitmap.compress` to `u2d1_2.ᐧ`, then stores the bytes under `SpannedMessage.KEY_BITMAP_BYTES`. The name says nothing about what happens on false. From its use, it is probably a state assertion, and Guava's `Preconditions.checkState` is the obvious readable equivalent. Swapping the import and the call keeps the same argument and the same place in the flow. I want an assertion on the compress result, not an argument check, because a failed compress is a runtime state failure, not bad input. So `checkState` fits better than `checkArgument`. The same cleanup applies elsewhere: another converter's `u2bdu2bc_2.of` becomes `ImmutableList.of`. Other files probably still use similar imports and need a look. A test should cover a successful PNG round-trip, where the bytes appear under the key. It should also pin that a false compress result raises IllegalStateException.